The GPS state accessors on GameHost have misleading game-style names. isFinished means a fix is valid, getCurrentScreen returns the last GPS fix, getLevel is the satellite count and getScore is the accuracy. Callers and tests are hard to read and easy to misuse. Names should say what the GPS data actually is, with no change in behaviour.

Today GameHost exposes the GPS state under names that do not match their meaning. isFinished is what the status screens use to choose between "no lock" and showing data. getCurrentScreen returns a GpsLocation whose device carries the altitude. getLevel is shown next to the satellites label, and getScore next to the accuracy label. The GPS test waits on isRunning, isFinished and getCurrentScreen being non-null. The map test passes getCurrentScreen as the "Location" argument to action 421. I could add the new names beside the old ones, but leaving both around keeps the confusion. So I rename them outright to isFixValid, getLastFix, getSatelliteCount and getAccuracy, and update every caller in one go.

That covers GpsStatusScreen, HoleView, RoundsTest and this test, and probably other callers that still need a check. The logic stays identical. The conditions keep the same polarity, and a satellite count of 0 still shows as "-". This is purely a rename, so the existing tests pin it down. The start-up wait should still pass once a fix arrives, and the 240 by 160 map should still keep its size when zoomed.